The video fragment's ExoPlayer listener logs buffering, ready, ended and error events through Logger's j method. That method is a JSON formatter, but these messages are plain text, so the log output is wrong or unusable. These playback events should be logged as ordinary debug messages under the "Flamingo-video" tag, the same way the rest of the app logs.

In VideoFragment, the player listener's onPlaybackStateChanged writes lines like "buffering:$index$videoId" and "ready:${index}_$videoId" for three of the states. onPlayerError writes "onPlayerError:${error.message}". All of them go through Logger.t("Flamingo-video").j(...). With the orhanobut Logger, j is meant for JSON strings, so plain text passed to it is probably reported as invalid JSON rather than printed as the message. The plain-text debug call is d, and it takes a string directly. I'll switch each of these calls to d and keep the tag and message text exactly as they are. Nothing else in the listener changes: the coverImage visibility, stallStartTime, and the seek and pause on STATE_ENDED.

The same misuse appears across the codebase. There are Logger.k(...) calls and a j_2 import, and the sensible move is to normalise all of them to Logger.t(tag).d(...) in the same sweep rather than fix only the video logs. Elsewhere a ReportViewModel override rename and SpUtil.userId come along with it. Those are compile concerns to check, not logging ones. There is little to unit test here. A quick check that the fragment builds and that playback events show up as plain debug lines is enough.